The earn-points screen's server reply handlers live in a separate package and cannot reach the screen's state: its points list, adapter, points value, selected day, or its reload and loading-dismiss steps. Checking in from this screen should also work and refresh the score there, not only on the My tab. Without this, the screen cannot be filled or updated from replies.

EarnPointsActivity keeps integralList, adapter, points and dayIndex as fields and has loadSignInList, loadUserScore and dismissLoading. The handlers in unnamed/ cannot use them directly. EarnPointsCallback already calls EarnPointsActivity.getIntegralList(activity), and SignInCallback needs a way to refresh the score. I'll add static accessors that take the activity, the same pattern MyFragment.refreshScore(fragment) and FeedbackActivity use, rather than making the fields public or moving the handlers inside the activity. The accessors cover reading and setting points and dayIndex, reading the list and adapter, triggering loadSignInList and loadUserScore, and dismissing loading; refreshView and refreshAll both only call dismissLoading.

SignInCallback is built around a MyFragment today, and it calls fragment.getResources() and fragment.getActivity(). So it gains a constructor that takes the activity, branches on which owner is set, and takes strings from MyApp.appContext. A test should check that a successful check-in on this screen hides loading and reloads the score, and that a failure shows the network-error toast without needing a fragment.